Tapping the camera overlay during a call currently stops the camera preview through an unclear `showProgress3()` accessor on the activity, bypassing the call presenter. The tap should turn video off through the presenter's call control state, so that the VIDEO option stays consistent with the other call controls.

Today `CameraOverlayClickListener` checks `activity.isCameraOn`, hides the overlay `VideoView`, and then calls `stopCameraPreview()` on whatever `showProgress3()` returns. That name is unclear, and the other call listeners also reach through it with a mix of `setOptionEnabled`, `isOptionEnabled` and `isControlOptionEnabled`. Stopping only the preview probably leaves the presenter's VIDEO option still enabled. Then `FullScreenSwitchRunnable`, which checks `isControlOptionEnabled(CallControlOption.VIDEO)`, and the toggle in `VideoPermissionClickListener` could act on stale state. I'll have the listener call `activity.presenter.setControlOption(CallControlOption.VIDEO, false)` and import `CallControlOption`.

I'm not calling a preview-stop method on the presenter directly, because routing through the control option keeps one path for VIDEO. The `isCameraOn` guard and the overlay hiding stay as they are. This only works if the presenter, now a `CallingController`, really stops the camera when VIDEO goes false, and that still needs a look. The other listeners move to `presenter.setControlOption` and `isControlOptionEnabled` as well. A test should tap the overlay with the camera on and check that VIDEO becomes disabled and the overlay is gone. A second test should check that nothing happens when the camera is off.